The settings form, along with the dialog handler, the choice listener and the config, refers to its two choices with generic names: firstChoiceField, secondChoiceField, firstNextButton, secondNextButton, firstListItems, secondListItems, firstListSuppressNext and secondListSuppressNext. Nothing in those names shows that the first is the language and the second is the time correction in minutes. Readers have to track down the view constructor to learn which is which. This makes the code hard to follow and makes it easy to mix the two up. The names should say what each choice is. Behaviour must stay exactly the same.

In the dialog click handler, case 2 is the language chooser. It copies one of the three entries of AppConfig.firstListItems into form.firstChoiceField. Then it clicks form.firstNextButton unless AppConfig.firstListSuppressNext is set. Case 3 is the time-correction chooser. It copies one of the eight entries of secondListItems, indices 0 to 7, into secondChoiceField and clicks secondNextButton unless secondListSuppressNext is set. The local variables are already called languageChooser and correctionChooser, so the handler knows the meaning. Only the fields and config members it reaches have generic names.

The fix is a plain rename throughout, no refactor. In AppConfig, firstListItems becomes languageItems and secondListItems becomes timeCorrectionItems. The suppress flags become languageSuppressNext and timeCorrectionSuppressNext. On AyersSettingView, the two TextViews and two Buttons become languageField, timeCorrectionField, languageNextButton and timeCorrectionNextButton. Every reader of these members has to change at the same time or the build breaks. That covers the handler here, FormChoiceClickListener (which picks the list by kind 2 or 3), the view's constructor and onClick, and SettingsTest, which sets the suppress flag and reads the fields. I'm leaving the layout ids R.id.firstChoiceField and the others alone. Renaming them means touching the XML and possibly other layouts, which is a separate change. The view simply binds the new field names to the old ids. I could also collapse the switch in case 3 into a bounds-checked array lookup. That would change the structure, though, and I want this change to be a pure rename that is easy to review. The comment that names secondListItems needs updating so it matches.

Behaviour has to be preserved exactly, including the odd parts. In case 2, an index outside 0 to 2 leaves the field unchanged but still presses the next button. The existing comment says so. In case 3, the default branch ignores unknown indices and then the next button is still clicked. The "+''" string conversion stays as it is, because timeCorrectionItems is an Integer array. The view's onClick saves the language as the item's position in languageItems plus one. It saves the time correction with Integer.parseInt on the field text. Both still work because the item arrays keep the same contents.

Nothing else in the project should be reading the old names. Still, I need to search for firstList, secondList, firstNext and secondNext, including in tests and any reflection-style access, before I'm sure.

The tests don't need new logic, only the renamed references. languageChoiceIsStoredAndUsed should still show three things: picking index 1 stores language type 2; the registration URL then uses big5; and with the suppress flag set, picking index 2 updates the field but leaves the stored preference at 2. timeCorrectionMovesCodes should still show that picking index 6 sets the field to "2". The @After reset of languageSuppressNext keeps tests from leaking state into each other. A clean compile plus these passing tests is enough to show the rename is complete.